Media can't carry the id of the library resource it was taken from. It also can't take its duration as text, even though durations often arrive that way. Callers that pick media from a library, or parse durations from strings, need both, so the media record can hold this data without conversion at each call site.

Today Media has a Long id, a file id and a Long duration with a setter that only takes a Long. Nothing records which library resource a media item comes from. Code that gets the duration as text has to convert it itself, and a bad value there would throw. I'll add a String mediaId field with a plain getter and setter. It stays separate from id, because id is the primary key and the library reference is a different, string-typed identifier.

For duration I'll overload setDuration with a String version rather than change the Long setter, so existing callers keep working. It trims the input. Null gives null, and text that is not a number also clears the duration instead of throwing. A JSON mapper may probably be confused by two setters with the same name; that needs a look. A test should pin down that " 1500 " gives 1500, null gives null, and "abc" gives null.